In the start screen, the animation that fades the credits out has an unclear numbered name that reads like a copy of the fade-in. It should carry a descriptive name so the intro sequence is easier to read and maintain. Behaviour must stay exactly the same.

Right now StartActivity starts a fade-in on `credits` with `creditsAnimation`. It then builds a second AlphaAnimation from 1 to 0, with a 1000 ms duration and fill-after, and calls it `creditsAnimation2`. A Handler runs that second animation after 4000 ms. The "2" suffix says nothing about what the animation does, and a reader has to look at the alpha values to see that it is the fade-out. I'm renaming it `creditsFadeOut`. I'm keeping `creditsAnimation` as it is, since it is the first animation and its name is already clear enough. This goes along with similar cleanups of vague local names elsewhere in the project.

This is purely a local rename. The variable is final and captured by the anonymous Runnable, so the rename has to cover the declaration, the two setup calls and the use inside `run()`. Nothing outside this method refers to it. No test needs new assertions: the build compiling, plus the credits still fading in and then out after about four seconds, is enough.